The visitor traveller preferences query is typed against another operation's result, `TravelPreferencesQuestionnaire2.Data`, instead of a result of its own. Callers of this query therefore depend on an unrelated operation's types, and that coupling breaks whenever the other operation changes. The query should have its own result type that carries a nullable `visitorTravellerPreferencesQuestionnaire` field. Its response adapter and its compiled selections should line up with that type, and parsing behaviour should otherwise stay the same.

Right now `VisitorTravellerPreferencesQuery` declares `Query<TravelPreferencesQuestionnaire2.Data>`. Its `adapter()` returns `VisitorTravellerPreferencesQuestionnaireAdapter.obj(false)`, and that adapter reads and writes `TravelPreferencesQuestionnaire2.Data`. The query borrows another operation's data class, and that is the root of the coupling. I'll nest a `Data` data class inside the query that implements `Query.Data` and holds `visitorTravellerPreferencesQuestionnaire: VisitorTravellerPreferencesQuestionnaire?`. The field stays nullable because the adapter already builds it through `.nullable()` and starts it at null. I prefer nesting the class on the query over editing the shared type, because the shared type is probably still used by the other operation.

The adapter has to change in step: its type parameter, the `fromJson` return type, the value it builds in the `else` branch, and the `toJson` parameter. The parse loop itself stays the same. Index 0 fills the field, and anything else returns the built value, so an empty or partial response still yields a `Data` with a null field. The root field currently selects `QuestionnaireFields.visitorQuestionnaireFields`. I'll point it at `QuestionnaireFields.rootSelections`, which is probably the root-level selection set matching this response shape. That member still needs a check that it exists and selects the right fields. `equals` and `hashCode` stay class-based. A test should round-trip the response through the adapter with both a null and a present questionnaire, and confirm the result is the query's own `Data` type.